When no account is signed in, silent token acquisition in the default MSAL manager proceeds with a null current account rather than failing clearly. Callers should get an MSAL-style error that says no account is signed in, matching how MSAL itself reports this case, so they can handle it consistently.

Today the silent path builds a fresh single-account application from R.raw.msal_config, reads currentAccount from getCurrentAccount, and goes straight on to build the "$resourceId/.default" scope and suspend on the silent request. currentAccount can be null when nobody is signed in, and nothing stops that null from flowing into the request. What follows from there is unclear and probably not an MsalException a caller would expect. I want that case to fail up front, before the suspendCoroutine block starts, by throwing an MsalException with an error code like "no_current_account" and a short message. Throwing MsalException rather than, say, IllegalStateException keeps the error type the same as the other failures callers already catch from MSAL.

I also update the comment to state the no-account behaviour. Callers that catch errors from this method still need a look to make sure they handle this exception. A test should check that with no signed-in account the call throws MsalException carrying that error code, and that no silent request is issued.